When the app is opened from a share link, the splash screen hands off to the main screen without the link. The link is dropped, so the user lands on the default screen instead of the shared content. Only extras such as a push payload get through today. The main screen should receive the launch link too, so shared links open what they point to.

SplashActivity is the launcher. After the optional splash ad, it builds a fresh Intent for MainActivity and copies over only getIntent().getExtras(). A VIEW link puts its URI in the intent's data, not in the extras. That data is never copied, so MainActivity never sees the link. Push links probably work only because they travel in extras. The fix is to also call setData on the new intent with getIntent().getData(). When there is no link, getData() returns null and setting null data is harmless, so a normal launch behaves as before. The extras copy stays guarded by its null check.

I will not reuse or forward the original intent object itself. It carries the launcher's action and categories and targets SplashActivity. Setting the data on a new intent keeps the explicit target clean. I also need to confirm that MainActivity actually reads getData(), possibly in onNewIntent as well, and update the class comment. A test should launch the splash with a data URI and assert that MainActivity receives the same URI and the same extras.